After the autosteer device connects, the baud-rate query and the baud-rate read are supposed to wait a couple of seconds before touching the device. Right now they go out immediately, and only their results are held back. The device should get time to settle after connecting before anything is sent to it.

In AutosteerDevice, two chains fire when the connection status turns to Connected. One calls paramObservable.queryBaudRate() and then applies delay(3, SECONDS). The other calls paramObservable.getBaudRate() and then applies delay(2, SECONDS). Both delays sit after the call. So the query is subscribed right away, and only its completion or emissions are pushed later. The device is hit the moment it connects, which defeats the point of waiting.

To make the wait come first, I start each chain with a timer. For the read, Observable.timer(2, SECONDS) is flatMapped into getBaudRate(). For the query, Completable.timer(3, SECONDS) is followed by andThen with Completable.defer around queryBaudRate(). The defer matters. Without it, queryBaudRate() would be called while the chain is being built, and if that call does the work eagerly the early send would come back. The durations stay at 2 and 3 seconds, and the 115200 skip logic is untouched.

A test with a TestScheduler should pin down that neither paramObservable method is called before the scheduler is advanced past its timer. Getting the timers onto that scheduler probably needs them to take a scheduler argument. The test should also check that each method is called once the timer elapses.